The error callback on our API callback interface is named `onError2`. The name is awkward and doesn't say what makes it different, so anyone reading a presenter has to stop and wonder whether some other `onError` exists that they should be using. The callback should be called plain `onError` everywhere: in the interface and in every subscriber that implements it, across the tribune, raffle, statistics, betslip, profile and other presenters. The error handling itself must not change. Each subscriber should react to an `ApiError` exactly as it does today, including the special handling for tribune code 4013.

Today every subscriber in the tribune base presenter implements `ApiCallback` and overrides `onError2(apiError: ApiError)` next to `onSuccess`. The bodies vary. Some just forward to `checkTribuneSpecialErrors`. Several check `apiError.code == 4013` first and return early. `DoComplaintSubscriber` branches on 4013 and 4015. The watch subscriber builds an alert from `getErrorMessage(apiError)`. `ChangeDescriptionSubscriber` throws `NullPointerException` in both callbacks. None of this logic is the problem. The problem is the method name.

The need is naming clarity. The "2" suffix reads like a leftover parallel method. It suggests there is, or was, another error hook with different semantics, and that makes every override look suspect. Renaming to `onError` makes the callback read naturally beside `onSuccess` and removes that doubt. This is the contract method itself, so the rename has to happen in the interface and in every implementer at the same time. Kotlin's `override` requires an exact name match, and any subscriber still declaring `onError2` would fail to compile. The compiler will therefore find stragglers for me, which makes a full sweep safe.

I prefer a straight rename over the other route the code suggests. That route would add `onError` to the interface and keep `onError2` as a deprecated default that delegates to it. It would let call sites migrate gradually, but both names would exist for some period, and that is exactly the ambiguity I want gone. The implementers are all in-project presenters, so a single atomic rename is manageable.

The edge cases are mostly about keeping bodies byte-for-byte identical. Some overrides name the parameter `error` or `e` instead of `apiError`. I rename only the function and leave the parameter names as they are, since Kotlin doesn't require parameter names to match the interface. Expression-bodied overrides like `= checkTribuneSpecialErrors(apiError)` and `= throw NullPointerException()` keep their form. The interface seems to appear both generic, as `ApiCallback<T>` in the raffle and statistics presenters, and raw, as `ApiCallback` in this base presenter. I need to check how that is declared so the rename lands on the one real declaration.

Beyond this file, the other presenters need the same rename: selvo-vex, raffle, tribune search and search user, notification, live statistics, statistics, personal info, popular category, profile, quavo cards and probably more. Anonymous `object : ApiCallback` instances in those presenters need it too. The part that still needs a careful look is the dispatcher: whatever invokes `onError2` on the callback, probably a base subscriber or observer wrapper that maps throwables to `ApiError`. It must call `onError` afterwards. If it calls `onError2` through a default or a reflective path, the compiler may not catch it. I should also grep tests and mocks that verify `onError2` calls.

For testing, the behaviour to pin down is that an `ApiError` arriving through the dispatcher still reaches the subscriber's handler. For example, a tribune subscriber given code 4013 should still route to `checkTribuneSpecialErrors`. `DoComplaintSubscriber` with 4015 should still hide refresh. A non-4013 error on the like subscriber should keep its existing fallback. One test that drives a failure end to end through the wrapper guards against the dispatcher silently calling a method that no longer exists.